The click handler in the level-one mirror-match screen is hard to read. The captured card has an unclear name, and a second alias of the same view is created through a cast that isn't needed. Readable, consistent names across the level screens make later fixes less error-prone. Behaviour must not change.

Right now the loop captures each `cards[i]` in a final local called `cardembed`. Inside `onClick` it casts that value to `ImageView` again as `cardImg`. The cast does nothing because the value is already an `ImageView`. `cardImg` is then used to show the face through `setImageResource(pictureIds[gameIndex])` and to disable the first pick through `setEnabled(false)`. Two names for one view make the handler harder to follow. I'll give the captured local a plain name, `card`, and use it directly in both places, with no alias. Since it stays final, the anonymous listener still captures it exactly as before. The index still comes from `v.getTag()`. `v` is the view the listener is attached to, so nothing about which card reacts changes.

I'm making the same kind of rename in the other level activities so the code reads consistently, for example `a` and `cardIndex1` become `position`, and `aCardViews` and `ImageViews` become `card` and `index`. A manual check or UI test should confirm that tapping a card still shows its face, that the first pick is disabled, and that the turn logic behaves the same.